On the home screen, some users get two banner loads into the same bottom ad frame. A new user who has the kids bundle but not the fixer bundle matches both banner conditions, and the frame should only ever hold one banner. Separately, the diagnostic logging of the chat list runs one step past the end of the list and throws whenever the list is non-empty. Both should behave correctly: one banner per frame, and logging that covers every chat without crashing.

In HomeFragment the bottom banner loads through two independent ifs. The first fires for a new user with the kids bundle installed and the fixer bundle missing. The second is three alternatives joined by ||, since && binds tighter, and its second alternative (new user and kids bundle installed) is already true whenever the first condition is. So that user runs AdHelper.loadBanner twice on mFrameLayout_adp. I am turning the second if into an else-if so the two branches exclude each other, and extending the comment to say the frame takes one banner. I could instead rewrite the second condition to leave out the overlap, but that means rethinking a three-way boolean. The else-if keeps every other user's outcome the same and matches the same fix being made in ChatLockFragment and HomeActivity. A test should check that a new user with kids and without fixer gets exactly one loadBanner call, and that the other combinations are unchanged.

The logging loop under the chatList.size() > 0 check uses i <= chatList.size(). On its last pass it calls get(size), which throws on a List. Changing the bound to i < chatList.size() visits every index exactly once. An empty list is already skipped by the size check. The prefs read there only feed the log, so nothing downstream changes. A test with a one-element list should run this path without an exception.